Three error-handling paths in the Localizer class each read the body of a failed HTTP response with the same few lines. Each one takes the connection's error stream and falls back to the normal input stream when the error stream is null. Only one copy explains why the fallback exists. The duplication makes the paths easy to drift apart and hides the reason for the fallback at two of the three sites. I want this logic defined once, with its rationale documented, and every path should behave exactly as it does today.

Today three places in Localizer handle a non-success response by building a reader over the response body. Each one calls connection.getErrorStream(), checks it for null, substitutes connection.getInputStream() when it is null, and wraps the result in a BufferedReader over an InputStreamReader. The screenshot-upload path carries a comment saying that some error statuses carry no error stream, so the normal input stream is read instead. The other two paths repeat the code without that note. There is no bug here, only three copies of the same decision and an explanation that lives in just one of them.

I'll add a private static helper next to the existing fields. It takes the HttpURLConnection and returns the error stream, or the input stream when the error stream is null, and it declares IOException. The comment moves into the helper's Javadoc. Each call site then wraps the helper's result in the same readers it uses now. I'm keeping the readers at the call sites rather than returning a ready-made BufferedReader. The sites name their variables differently and read into their own builders, so the helper only covers the part they truly share. The sites already call getInputStream inside code that can throw IOException, so declaring it on the helper adds no new exception handling. A static method works because the logic needs no instance state.

Behavior should not change. The null check and the order of the two calls stay the same, and getInputStream can still throw on an error status just as it does now. If I add a test, it should cover two cases with a stubbed HttpURLConnection: a non-null error stream is returned as-is, and a null error stream falls through to getInputStream.